The toast helper ignores two of its inputs. Asking for a toast with an icon shows plain text only, because the icon resource never reaches the view. Asking for a toast with a particular duration, such as a long one, always gives the short default. Callers expect both the icon and the duration they pass to be honoured, otherwise messages vanish too quickly or lose their visual cue.

Right now `getToastView` inflates the layout and sets the message text on the `message` TextView, but it never uses `resId`, so no icon appears. Separately, `show(context, resId, content, toastDuration)` forwards to the three-argument `showNow` and drops `toastDuration`. The seven-argument... actually the six-argument `showNow` hardcodes `Toast.LENGTH_SHORT`, so no caller can get anything else. For the icon, I set it as a left compound drawable on the message TextView with `setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0)`. A `resId` of 0 means no drawable there, so text-only callers still work.

For the duration, I add a private `showNow` overload that takes `toastDuration` and does the real work. The public six-argument version then delegates to it with `Toast.LENGTH_SHORT`, which keeps current callers on the short duration. I keep it private so the public API doesn't grow. `show` calls it with gravity -1 and offsets 0, and the existing comment says that keeps the default placement. The three-argument `showNow` probably uses the same defaults, but that still needs a look. The `mIsShowing` guard and error logging stay in the shared body. Tests should check that the requested duration reaches the Toast and that the icon drawable appears on the message view.